The config client still uses the HTTP library's request and response body types under unclear names (`d.z`, `d.ab`), and reads the response text with `body.f()`. Other API classes are moving to the named okhttp3 types `RequestBody` and `ResponseBody`. This client should follow, so the codebase stays consistent and compiles against the standard okhttp3 API. Request construction and response parsing must behave exactly as they do now.

Today `KuqunBaseConfigClient` imports `d.z` and `d.ab`. It holds the result of `builder.buildBody()` in a `z`, and the `getConfig` service method takes `@c.c.a z body`. The `ConfigConverterFactory` returns an `f<ab, KuqunBaseConfigResult>` whose `a(ab body)` reads the text via `body.f()`. Sibling classes such as `VoiceCardApi`, `TrialRoomApi`, `PhotoApi`, `ExposureReporter` and `GroupBattleApi` are switching to `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Their `.f()` calls become `.string()`, so this file has to change the same way or it will stop matching the common network layer. That layer probably now returns `RequestBody` from `buildBody()`, which is worth checking.

I only replace types and the one method call. The Retrofit-side names (`f`, `f.a`, `t`, `@o`, `@u`, `@c.c.a`) are outside the scope of this move and stay as they are. The converter's logic is untouched: an empty response still yields null, not an empty result. The ordering constraint also stays: every body parameter must be added before `buildBody()`, because the headers come from the finished body. A test should check three things. It should parse a sample JSON body through the converter and get the expected result. It should return null for an empty body. And it should confirm that `getConfig` still sends headers derived from that body.